Compiling a model that uses a composed interaction changes the UML model itself. Afterwards each message end covers both lifelines instead of only its own. A broken interaction can also slip through half-built instead of being reported. One case is a decomposition that refers to no interaction. Compilation should leave the model untouched, and a faulty interaction should be reported and skipped rather than handed on with no graph.

Two things in MSDInteraction are wrong. In the composed-use handling, the code takes the EList returned by mos.getCovereds() and calls addAll with the twin occurrence's covereds. That list is the live model feature, so the lifelines of the twin end get written into the UML MessageOccurrenceSpecification. Later compilations, or anyone saving the model, see ends that cover two lifelines. The fix is to copy into a fresh UniqueEList first. That stops the model from being touched, and it also avoids duplicates when both ends share a lifeline. Second, the constructor catches MSDCompilerRunTimeException and does nothing. It then returns an object whose graph is null, which callers probably then trip over or turn into an empty aspect.

I'll rethrow the exception so the caller reports the interaction and skips it. I'll also update the constructor's Javadoc, which currently promises that the constructor returns with a null graph. The callers that build MSDInteraction still need a look to confirm they catch this exception and print the "convert UML interaction" error. Tests should pin two things. After compiling the Checkout example, every MessageOccurrenceSpecification in the interaction still has exactly one covered lifeline. And an interaction whose decomposition refers to no interaction produces no aspect file, with the error naming it in the report.